The blocker screen's settings state is wired to preferences the app no longer offers: SMS filtering, call screening, whitelist, spam filtering and a dial suffix. The settings the app actually provides are blocking unknown callers, blocking by prefix, sound, automatic updates and a detected country. Because the view model still exposes the old preferences, those toggles and fields cannot show or follow their real values. The view model should expose live state for the real settings, with sensible defaults before stored values load, so the screen matches what is saved.

Today the view model turns each settings flow from the settings repository into a read-only state flow. It uses the same stateIn call with the view model scope, a 5000 ms sharing policy and a default value. Five of these still point at the old preferences. smsFilterEnabled, callScreeningEnabled and whitelistEnabled all default to true. spamFilterEnabled defaults to false. dialSuffix defaults to an empty string. Each one is also copied into a short alias field at the end of the constructor: m, n, o, q and A.

The root problem is that these names, and the repository properties they read, describe features the app no longer has. The settings that replace them are block unknown callers, block prefixes, sound, auto update and detected country. I plan to point each slot at the matching repository flow, blockUnknownEnabled, blockPrefixesEnabled, soundEnabled, autoUpdateEnabled and detectedCountry, and rename the public fields to match. Those repository properties are changing alongside this, so I still need to check that each one exists with the expected type: Boolean for the four toggles and String for the country.

I considered keeping the old public field names and only changing what they read. That would be a smaller edit, but anyone binding to smsFilterEnabled would quietly get the block-unknown setting, which is confusing to maintain. Renaming the fields forces every consumer to be updated and to compile against the right meaning. I am keeping the slot positions and the alias letters as they are: m, n and o become the three boolean toggles, q becomes the auto-update flag, and A becomes the detected country. Anything that reads those short aliases keeps working, though it now gets the new settings.

Defaults matter, because the state flow emits them before the stored value arrives. The first three toggles keep true, auto update keeps false, and the detected country keeps an empty string, just as each old slot had. For sound and blocking by prefix, a default of true is reasonable. Still, I want to confirm these defaults agree with whatever defaults the repository uses. If they differ, the UI will briefly show one state and then flip to another on first load. An empty detected country also needs a sensible display in the UI, not a blank label. The other flows keep their definitions: autoBlockEnabled, silentMode, vibrateEnabled, language, regionCode, dialPrefix, showNotifications and the region mapping that depends on regionCode being assigned first.

Beyond this file, every place that reads the old public names needs updating. That means the settings composables or fragments, any data binding, and the matching setter calls that write these preferences through the view model or repository. Setters are the easy ones to miss: a toggle could read the new flow but still write to an old preference key. I also need to look at any other readers of the short alias fields. That way m, n, o, q and A no longer carry their old meaning.

A test should construct the view model against a fake settings repository. Before the repository emits anything, it should check that each of the five renamed flows shows its default: true, true, true, false and the empty string. Then it should push distinct values into each repository flow and check that only the matching view-model flow changes. That pins down that no two toggles are crossed, that soundEnabled does not read the block-prefix value, for example, and that detectedCountry passes strings through unchanged.